Identifiers and local variables across the codebase are misspelled. Examples include a commit-message variable spelled "Comnent", constants containing a non-ASCII "Ì" or reading "METADATE" and "DISCRIPTION", a field "TestEnvironemtn", a loop counter "XraxTestCnt" and counters spelled "Issiue". These typos make the code harder to read and search, and the accented character is fragile in source files. Please correct the spellings without changing any behaviour.

In this file both git paths build a commit message from a local variable named gitCommitComnent. The Windows path puts it in quotes at the end of the cmd /c start string for xraygit.bat. The sh path passes it to ProcessBuilder as the last argument, which the sh script receives as its fourth positional parameter. The name is just a typo for "Comment". Renaming it to gitCommitComment inside each method changes nothing at runtime, because the value "Auto push comment", the quoting and the argument order all stay the same. What matters here is catching every use in each scope. In the Windows branch that means the declaration and the concatenation. In the sh branch it means the declaration and the ProcessBuilder call. If one is missed, the code will not compile.

The same cleanup reaches other classes. There, unlike here, the renames cross class boundaries. XRAY_CONFIG's DISCRIPTION placeholder is used in TestExecution. The Templates constants contain the "Ì" character and are probably referenced wherever the issue JSON is built, so those callers still need a look before renaming. The string values of the constants stay exactly the same, so the JSON payloads and placeholders are unchanged. Public method names such as getTestEnvironment already have the right spelling and keep it. No new test is needed beyond a clean compile, plus a check that the commands and the command string logged by LogXray.info for the git push are the same as before.